Comments in the shop search screen still say "loadData", but the method that builds each request and rebinds the list is loadNextPage. Readers following those comments look for a method that no longer exists. The comments should name the real method so they stay trustworthy.

The search activity documents its paging rules in three places: the class Javadoc, the note that both selectors get the search keyword before the first load, and the note on why both adapters are cleared when a filter changes. All three refer to loadData. The method that reads searchType, builds the request and rebinds the list is now called loadNextPage. The comments are out of date, not the behaviour, so I only rename the references and leave the wording and the claims themselves as they are. I do not touch any code path.

Other classes carry the same stale wording and should be fixed at the same time so the codebase is consistent. ShopListActivity has it on the areaChanged flag, the pull-to-refresh mode setup and selectArea, and ShopPhotoFragment has it just before the loadNextPage call in its view setup. Nothing executable changes, so no test is needed. A search for any remaining "loadData" mentions is the check that matters.